Several spots in the object update loop, the route setup, and getObject use a confusing idiom: a final local is declared with no value, then assigned inside a parenthesised expression that also calls a method on it, for example (obj3 = objectPool[node]).preUpdate(). The locals also have numbered names like obj2 and obj3 for no clear reason. This makes the code hard to read and review. These spots should be rewritten as ordinary declare-then-use statements with plain names, keeping behaviour exactly the same.

In the per-node update loop, an inactive node is despawned through a local called obj2. That local is assigned inside the if condition, together with the poolSlot >= 0 check, and is destroyed only if the result is non-null. Later, an active node is fetched into obj3 through an assignment expression that calls preUpdate at the same moment. After that comes either the routeIdx/step branch, or the typeFlags 0x10 camera-target branch followed by update. Route setup does the same thing with getObject(id) and routeIdx, and getObject binds a local it never reads again. Each of these is an odd form that hides the order of calls.

My plan is to split each assignment-expression-plus-call into a declaration with an initializer followed by a separate call. Both obj2 and obj3 can become obj, because each sits in its own block scope: one inside the if (inactive) block, the other in the loop body afterwards. That scoping still needs a check so the two don't clash. I'll keep the inline assignment in the despawn condition. Moving the call out of the condition would make it run even when poolSlot is negative, which would change behaviour. In getObject the local is pointless, so spawnObject(n, true).activate() can just be chained. The return still reads objectPool through objectPoolIndex, as it does now.

The order of calls has to stay exactly the same. The pool entry is read once, preUpdate runs before the branch, and sortCursor is still saved before any update. In route setup, routeIdx is set before phase and step. Nothing outside this file should need changes. No new test is really needed; the existing behaviour checks should still pass. If there is coverage of the update pass, it should confirm that despawn is skipped for negative slots and that the camera target and route stepping work as before.